The ElevationOverlayConfig constructor copies its Context parameter into a redundant local alias, themeContext, before every theme lookup. That adds noise and suggests a different context is meant. Theme attributes should be read straight from the passed context, with no change in behavior.

Right now the constructor assigns the incoming context to a local named themeContext and then passes that alias to ThemeAttributes.resolveBoolean for elevationOverlayEnabled and to ThemeAttributes.resolveColor for elevationOverlayColor, elevationOverlayAccentColor and colorSurface. It never wraps or changes the alias. Screen density, by contrast, is read from context directly. Having two names for the same object makes a reader wonder whether the theme lookups were meant to use a themed wrapper. Nothing in the code does that, so the alias is just clutter.

One option is to keep a separate theme context in case wrapping is wanted later. I'd rather not keep a placeholder for a hypothetical, so I'll pass context to all four lookups and drop the local. The fallback values stay false and 0, and the comment about them still holds. The fields are assigned the same way, so behavior is unchanged. A simple test can pin this down by building the config from a themed context and checking that enabled, the colors and the surface color match what that theme resolves.